AnalysisChildFrag binds its views with raw integer resource IDs like 2131297632, not named R.id references. These are unreadable, and they break silently whenever resource IDs are regenerated. Every binding should point to its named view ID so the fragment keeps finding the right views.

Right now AnalysisChildFrag uses hard-coded integers for its @BindView fields. That covers iv_close, loading_view, ll_empty_data, ll_search, list_analysis, rl_root, refreshLayout, tv_empty_tip and tv_select_filter. Only edit_query already uses R.id.edit_query. Those integers are only valid for one particular R generation. If anything shifts the ID table, the bindings resolve to the wrong views or to none at all. Required-view lookups then probably fail at bind time. I'm mapping each literal to its named ID. Some names carry suffixes, such as R.id.list_analysis_2, ll_empty_data_2, rl_root_2, refresh_layout_5 and tv_empty_tip_2. The field names stay as they are.

The generated AnalysisChildFrag_ViewBinding repeats the same integers in findRequiredView, findRequiredViewAsType and castView. It has to switch to the same R.id names, or the annotation and the binder will drift apart. The same cleanup applies to AllAnalysisFrag and HotStockRankFrag_ViewBinding. Their layout, color and container literals get named references too. I still need to check which R class each file imports and confirm the suffixed IDs exist in the inflated layout. A test should inflate the fragment, confirm every field binds non-null, and confirm that the iv_close and tv_empty_tip clicks still reach clickClearCondition and clickSelectAll.